The application class still depends on an old, non-AndroidX multidex package (multidex.MultiDexBaseApp and multidex.MultiDexInstaller). It should rely on the standard AndroidX multidex library, so the app builds cleanly alongside the rest of the AndroidX dependencies and stays maintainable.

BaseApp currently extends MultiDexBaseApp from a package simply named multidex. In attachBaseContext it wraps the base context with LocaleHelper.applyLocale before calling super, and then calls MultiDexInstaller.install(this). The project is probably moving to AndroidX, and that multidex package is unclear and out of step with it. The standard replacement is androidx.multidex, which offers MultiDexApplication as a base class and MultiDex.install. I keep the same structure: the locale is applied first, then multidex is installed. I am not restructuring to drop the explicit install, even though MultiDexApplication already installs in its own attachBaseContext. Calling install a second time should be harmless, and it keeps the current ordering and comments accurate.

Other changes are needed. The Gradle dependency for androidx.multidex has to be added and the old one removed. Any remaining references to the old package elsewhere need a look, and so does the manifest's application entry. A useful test is to launch the app on a pre-Lollipop or multidex-requiring build and confirm that the chosen locale still takes effect.